The request handlers wrap results in a type called Response2, with locals named d1. These names say nothing about what they hold. The onFailure callbacks also build an error string that is never used. Give the response wrapper and its locals meaningful names across all handlers, and drop the dead error string, without changing behaviour.

In MouUpdate, onResponse wraps response.body() in a Response2 held in a local called d1. It copies the body's message only when the body is non-null, sets success from response.isSuccess(), and passes it to deliverResponse. onFailure first does new StringBuilder("Error :").append(t.getMessage()) and discards the result, so that line has no effect. It then prints the stack trace and maps UnknownHostException and ConnectException to -300 and everything else to -200. The same pattern repeats in GcmId, SignIn, PlayerStatus, Comments, ProgramDetail, ChannelEpg and probably more handlers.

I'm renaming the wrapper to ApiResponse in com.obtevik.api and the local to apiResponse. That means every import, every construction and every comment that names the type has to move together. The class itself, CallbackHandler.deliverResponse and any consumers of the delivered object still need checking so that nothing still refers to Response2. I'm deleting the unused StringBuilder outright rather than turning it into a log call, since nothing reads it now. Behaviour must stay the same: a null body is still delivered without a message, and the -300/-200 mapping is untouched. A test should pin down both of these, plus the success flag following the HTTP status.